Widget redraws triggered by changes to a user's widget rows don't reliably run on a background thread, so the refresh work can end up on whatever thread delivers the change. Every redraw, including those after later row changes, should run on an io thread.

Right now `loadWidgetData` disposes any earlier watch and subscribes `WidgetRefreshConsumer` to `observeWidgetsByUserId(userId)` with `subscribeOn(Schedulers.io())`. That only moves the subscription onto io. Later emissions arrive on whatever thread the DAO's stream uses when a row changes, which is probably a database invalidation or query thread. So the consumer's redraw of every widget runs on a thread I don't control. Switching to `observeOn(Schedulers.io())` hands each emission to an io worker before the consumer sees it. That covers the first load and every change after it. I'll also update the doc comment to say the redraws run on an io thread.

The dispose-and-replace behaviour and the error handler stay the same. Errors also pass through `observeOn`, so `printStackTrace` still receives them. If the DAO returns a Flowable, `observeOn` adds a bounded buffer, and bursts of changes should still be fine because the consumer simply redraws all widgets. A test should make a row change after the initial emission and assert that the consumer runs on an io scheduler thread both times.